On a logarithmic axis, the decade range used for labels and gridlines is taken from the axis min and max before precision is computed and the bounds are adjusted. If that adjustment moves the bounds, the decades and ticks no longer match the axis's real extent. They should always reflect the final bounds.

In LogAxisHandler, the method picks lmin and lmax, using parent.min.value or parent.max.value when those are not default. It then computes startMin and startMax as the floor and ceiling of log10 of those values. Only after that does it run the loop that calls calcPrecision() until fixBounds() returns false. fixBounds() probably changes the axis min and max, for example when a bound is non-positive or the range is inverted. If so, the decade exponents were computed from stale values. The vertical and horizontal branches then lay out the axis on a range that the bound fixing has already thrown away.

The fix is to run the calcPrecision/fixBounds loop first, so lmin, lmax and the exponents come from settled bounds. I am not patching startMin and startMax after the fact, because the loop may touch more state than the bounds. I still need to check whether fixBounds updates parent.min.value or some other field that lmin reads, and whether the defaults for lmin and lmax assume the old order. A test should set a user min that fixBounds must correct. It should then check that startMin and the first labelled decade match the corrected bound. It should also check that a plain range such as 3..450 still gives exponents 0..3.